The Fresco image loader refers to its types by short, unclear names such as `ha.c0_2`, `b1.c_2`, `s1.c_2` and `g2.a_2`. Readers cannot tell what the constructor expects or what the setup does. The class should refer to the real Fresco and OkHttp types, with a constructor that visibly takes an `OkHttpClient`, so it reads and type-checks alongside the networking code that supplies that client.

Right now the constructor takes a `c0_2` and null-checks both arguments. It builds a config by starting from `b1.c_2.m(context)` and chaining `.n("cache")`, `.q(8 * 1024 * 1024)`, `.p(16 * 1024 * 1024)` and a final `.m()`. It then hands that config to `s1.c_2.a(...)` through `a_2.a(context, okHttpClient).D(config).C()`. The comments say this sets up Fresco with a disk cache and OkHttp loading, but none of the type names say so. That is the whole problem: the logic is fine and the names are unreadable.

I'll change only the imports and the names at the type and entry-point level. That means `OkHttpClient` for the parameter, `DiskCacheConfig.newBuilder` for the config, `OkHttpImagePipelineConfigFactory.newBuilder` for the pipeline builder, and `Fresco.initialize` for startup. The chained single-letter setters stay as they are. Renaming them too would mean guessing at each one's meaning and would widen the change for no gain in behaviour.

The DI module that builds the HTTP clients is moving to `OkHttpClient` at the same time, so whatever passes the client here should line up. Whoever constructs this loader still needs a look to confirm it passes that type. The comment about creating only one instance, before any image view loads, stays valid and is worth keeping.

A test should pin down three things:
- constructing the loader with a context and a client still initializes the pipeline;
- a null argument still fails the parameter checks;
- the cache values passed to the builder are still 8 and 16 MiB.